The shared test helper that taps an on-screen label breaks when that label also appears on a non-clickable node, such as a heading or a summary line. When that happens, tests fail with an ambiguous-node error or hit the wrong element. Tapping a label should reach the one control that can be clicked, so that screen tests like the audition-zone flow can use the helper reliably.

Right now AppRule.tap waits until the text shows and then calls onNodeWithText(text). It asserts the node is enabled and fires its OnClick semantics action, so controls below the fold work without scrolling. The problem is that onNodeWithText expects exactly one match. The audition-zone test is moving onto these shared helpers and taps labels like "Mysuru", "Review" and "Check eligibility". Those words can also appear in plain text nearby, for example in the choice summary or a section heading. When they do, the lookup throws, or it lands on a node that has no click action.

I'll narrow the matcher to hasText(text) and hasClickAction(). Then only the tappable node counts. If I used onAllNodesWithText and took the first match, the result would depend on node order and could still pick a plain label. The condition that waitFor checks is left as it is, since it only needs the text to show somewhere. The onNodeWithText import goes away, and hasText and hasClickAction come in. A test should tap a label that also shows as static text and confirm the click reaches the intended control.